The application now unpacks the base profile in the background as soon as it starts. The test helper that builds a licensed engine can start before that unpack ends. Tests should always get an engine that sits on a finished profile, never on a half-written one.

Right now `licensedEngine` clears the `CoreServiceConnector` instance, force-releases the `KptCoreEngine`, takes a new instance and sets the application context. It never checks whether the profile unpack is still running. `AdaptxtApplication.onCreate` now starts a `ProfileInstallTask` whenever the stored profile_zip_status is not completed. `KPTCoreService.onCreate` waits on that task before it picks `resetProfile` or `initProfile`. The test helper builds the engine itself and skips that wait, so it races the unpack. I do the same thing the service does: get the task from the application and call `get()` on it before releasing the engine.

The task is null once an unpack has completed, so a null check covers later runs. `get()` throws checked exceptions, but it sits inside the existing try, so that block handles them. The cast assumes the test application is an `AdaptxtApplication`, which is probably true for this test setup but still needs a look. I also still need to confirm that `get()` cannot block forever under Robolectric's background scheduler. A test should pin down that the helper returns and that the Profile directory exists before the engine is used.